The string-checking helper that our price, banner and theme views call before parsing server colors has a name that says nothing, and so do its two methods. Lines like `k_2.t(it, "...")` or `k_2.s(it)` don't tell a reader that they check a string against a pattern or test whether it is a color. Comments have to explain the call instead. I'd like the helper and its methods to have names that describe what they do, used the same way at every call site and in comments, with no change to how colors are accepted or which fallback colors are used.

In this price view, each of the three text views (prefix, symbol, suffix) takes an optional color string. It keeps the string only when `k_2.t` accepts it against the pattern "^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$", then parses it with `Color.parseColor`. Otherwise it falls back to "#10A164" for prefix and symbol, or "#9D9D9D" for the suffix. The logic is fine. The trouble is that `k_2` and its single-letter methods are unclear, so a reader needs the inline comment to understand what `t` does. Elsewhere, `s` is called with no pattern and appears to decide whether a string is a usable color.

I'm renaming the class to `ValidationUtils`, `t` to `matches` and `s` to `isColor`, keeping the package and signatures. Another option is a local hex-color helper in this view. That would create a second copy of the rule next to the shared one and leave every other caller still reading `k_2`. A typealias would keep both names in circulation, which is the confusion I want to end. A straight rename keeps each call's behavior the same: same arguments, same pattern, same null checks around it.

The change has to reach every importer. That includes the detail view helper (floor price background and the three price texts), the promote banner adapter's close-button tint, the category detail observer and the home module binder. Comments that name the old method also need updating, such as the one here and the one in the home binder. More callers probably exist and still need a look, since any leftover `k_2` reference will fail to compile. The banner adapter writes the pattern with an escaped `\$`, which is the same string in Kotlin, so nothing changes there.

Because behavior must not change, tests should fix the rules in place before and after the rename. `matches` with this pattern should accept "#RRGGBB" and "#AARRGGBB" in either letter case, and reject three-digit forms, strings without "#" and strings with trailing characters. The callers should still fall back to "#10A164", "#9D9D9D", -1, black or white for null or rejected input. `isColor` should behave exactly as `s` did, whatever format that accepts.